The named cell-status constants in the game board are used all over the place for numbers that have nothing to do with a cell's status. STATUS_START shows up as the phase value, as switch case labels, as a sprite index and as a "state 2" check. STATUS_OCCUPIED is passed as a digit-count argument. STATUS_EMPTY resets cursors, animation steps and draw coordinates. Anyone reading the code is misled about what these values mean. The board should read honestly: a name should appear only where it means what it says. Gameplay and rendering must stay exactly as they are.

The board class declares STATUS_EMPTY, STATUS_OCCUPIED and STATUS_START as short constants with values 0, 1 and 2. In practice they are used as general-purpose spellings of those three numbers. STATUS_START stands for phase 2 (the clearing phase in render), for the special-effect state 2 in findMatches, for case labels in the kind-reassignment switches, and for spriteIndex. STATUS_OCCUPIED is only ever passed as the last argument of drawScore and drawTimer and as an argument of drawAnimFrame. STATUS_EMPTY zeroes cursorX, cursorY, animStep, moveDirection, phase, spriteIndex, the drawFrame coordinates and the random spawn state. The findMatches doc comment even talks about a "STATUS_START fixpoint". This is confusing, because a cell's state field (special effects 0 to 5) and its kind field are separate things from any "occupied/start" notion.

My plan is to write the plain number wherever the meaning is not "this cell's kind is empty". The one legitimate use is comparing or assigning kind, as in grid[x][y].kind == STATUS_EMPTY and grid[rx][ry].kind = STATUS_EMPTY, so I keep STATUS_EMPTY for those. STATUS_OCCUPIED and STATUS_START have no legitimate use left, so I delete them rather than leave dead names around. For the state field I use literal 0 and 2, which matches how the surrounding code already writes states 3, 4 and 5 as bare numbers. In the new-game loop I also rename the local rnd to state, so it matches the similar block in the spawn routine.

I could introduce properly named constants for phases and effect states instead. But the rest of the code already writes phase 1, phase 4 and the states 3 to 5 as literals. Adding names for only some of them would be inconsistent, and naming all of them is a larger change than this cleanup needs. Plain literals keep the code uniform and make the current behaviour easy to verify.

On compilation, switch case labels need constant expressions, and literal 0 and 2 are fine there. Assigning int literal 0 to short fields like cursorX and animStep compiles as a narrowing constant assignment, just as the short constant did. The int arrays and int arguments take the literals directly. The value at every site is unchanged, so behaviour should be identical.

The constants are public static, so another class could reference GameBoard.STATUS_OCCUPIED or GameBoard.STATUS_START. Before removing them I need to search the project for such uses. Any hits there would fail to compile and would have to become literals too. Within this class I need to make sure no reference to the two removed names survives, including in comments. The findMatches doc comment and the fixpoint comment should say "state 2" instead.

For testing, the key check is that nothing changes at runtime. The project must build cleanly, which proves no dangling references. A playthrough should then confirm the normal flow. Selecting a ball with state 1, 2, 4 or 5 enters holding mode, and state 5 recolours via the (m - 1) / 3 switch. Lines clear through phase 2 and return to phase 0. State-2 cells still trigger diagonal clears in findMatches. Cursor wrap-around on right and down returns to column and row 0. The timer and score digits draw with the same widths as before.